The Javadoc in MemberListContract no longer matches the interface. It calls MemberListView a set of view callbacks for menus and prompts, but its methods actually send room messages and the presenter receives the results. Several method comments also describe the wrong thing. The comments should say what each method does, so readers aren't misled about the direction of the calls.

Right now the interface comment calls MemberListView "view callbacks for menus, mic positions and moderation prompts" driven by the presenter. Its methods are requests like kickUser, addToBlackList, requestNotice and setAdmin, so that is backwards. The comment over the position-and-user group says the presenter picks a callback to match a mic event. The comment on setAdmin talks about a teenager flag and dialog text, which has nothing to do with its userId and hasRoomManageRole parameters. The comment on onPictureUploaded says the room and user are addressed by string id, which doesn't describe an imageUrl/error pair.

I'm only rewriting the comments, not renaming the types or methods. A rename would reach every implementer and caller, and the names themselves are usable. The new text says each MemberListView method sends one room message and MemberListPresenter gets the results. setAdmin grants the admin role, or removes it when hasRoomManageRole is false. onPictureUploaded gets the image address, or null plus an error message when the upload fails. I should check that the upload code really passes null on failure. VoiceTextContract's comment has the same "text slot" problem and needs the same fix. Nothing changes at runtime, so a compile is enough to confirm.